Screens that read items from their list adapters have to cast each item to its bean type, such as GoodsBean here. Those casts are noisy and unchecked, and a wrong one only fails at runtime. The adapter data should come back already typed, so click handlers need no casts.

Right now this activity casts adapter.getDatas().get(position) to GoodsBean in two places. One is the item click that opens MallGoodsDetailActivity with "goods_id". The other is the long-press confirmation that calls HttpRequest.unfocus with the bean's id. The casts are there probably because getDatas hands back an untyped list. I want the adapter's data typed at the source so the compiler knows each element is a GoodsBean. I could keep the casts, or wrap them in a helper on each screen, but that only moves the unchecked cast around and leaves it in many places.

Once the typing is right, I can drop both casts here, and the ids passed on stay the same. Other screens get the same cleanup. Their Serializable and MainNewGoodsBean casts and imports become unused. Their putExtra calls then depend on the element types being Serializable, which still needs a look. The adapter used here must declare GoodsBean as its element type, or this file won't compile. A check should confirm that a click and an unfocus still send the tapped item's id.